The view binding classes look up child view IDs through `R.ViewIds`. That is not where the Android resource IDs for these layouts are referenced. The bindings should resolve each child view using the standard `R.id` constants so that binding works and missing-view errors still name the right view.

Each `bind` method stores an ID in `id` and passes it to `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so the exception can name the view that failed. In `ItemHeaderCategoryBinding` this happens for `btnNoteHistory`, `btnSort` and `btnWordNote`, and all three read from `R.ViewIds`. The IDs for layout views belong under `R.id`, so every reference needs to point there. The resource names stay as they are, for example `btnNoteHistory` and, elsewhere, `tv_item` and `progress_bar`. The lookup order stays the same, so the first missing view is still the one reported.

Some sibling bindings pass the constant directly instead of `id`. I'll swap the prefix in place rather than restructure them, keeping the change mechanical across files. I also need to update the comment in `ItemTypeWordBinding` that mentions `R.ViewIds.rcvMean`. I should search the project for any leftover `R.ViewIds` usage. A test should bind a layout with one view removed and check that the message names that view's ID.